In NecessityDetailFragment, the local holding the request for a single necessity is named getNecessityClassList. That name suggests a class-list request, but the code fetches one item by ID. It also breaks the naming used for request locals elsewhere in the app. Readers should not be misled about what the variable holds.

In req2GetNecessityByNecessityId, the code builds a HkLifeNecessitiesRequesterList.GetNecessityByNecessityId from the necessityId. It stores it in a local called getNecessityClassList and passes that to ServerRequest's createBuilder. The name looks copied from a class-list request and does not match what the object is. Similar copy-paste names show up in other modules: getNecessity in the merchant detail screen, lGetShopClassList in the announcement list, lGetOrderListByRtId, and lGetAppIndexInfo. So I am renaming all of these to one neutral name, lRequestable, in every file.

I chose a generic name over a request-specific one like getNecessityById. The variable is just the HttpRequestable handed to the builder, and a generic name cannot drift out of date when someone copies the block again. This is a pure local rename. The server option, debug mode and null progress-dialog listener stay as they are, and behaviour does not change. A compile check is enough; the only other thing to confirm is that nothing else in the method refers to the old name.